Across the app, several identifiers are misspelled: in the QR code helper, the encoder hints table is called "hits", and elsewhere names such as "titls", "seleectComment", "repayComment", "replayReplayRequest" and "hidenKeyBoard" appear. These typos make the code harder to read and search. I want them corrected with no change in behaviour.

In the QR helper, the method builds a Hashtable of EncodeHintType to String. It adds the character set, error correction and margin only when each is non-empty, so the encoder defaults apply otherwise. It then passes the table to QRCodeWriter.encode. The local variable is named "hits", which reads as a misspelling of "hints", the ZXing term for these options. I am renaming it "hints" everywhere it appears in the method: the declaration, the three puts and the encode call. The conditional adds stay the same, and so does the map type.

This rename is part of a wider cleanup of similar typos in the activities, such as titls, seleectComment, repayComment, loadCommitRequest and hidenKeyBoard. Some of those are method or callback names, so I still need to check every caller and any interface they implement. Nothing here changes behaviour, so the existing QR encoding output and a compile of the whole project are what need to hold.